MainScene has a few redundant statements that make it harder to read. One loop fetches a value it has already stored in a local, and two places clear a field right before assigning it. These should be tidied away with no change in behaviour.

In the loop over TLTXS.values(), the code already holds getDas() in tdas and null-checks it. It then calls TLTXS.values()[i].getDas() a second time to add to arTTR. Adding tdas directly is clearer. It also keeps the null check and the add working on the same reference, even if getDas() would ever return something different on a second call. In the talk start-up and in event_storyStartUp, edlink is set to null and then immediately overwritten by gd.getTalks().get(pEventNumber) or gd.getStoryTalks().get(pd.getProgress()). Nothing reads edlink between those two statements, so the null assignment does nothing.

I am only removing dead or duplicate work, not restructuring anything else. The order of pd.setOnTalking, chwords.clear() and the story-phase setup stays as it is. No caller or other code needs to change. There is nothing new to test. Existing behaviour should hold: the texture list gets the same non-null sprites, and talks and stories still load their edlink.